The home and mine tabs of the main screen show no page: their slots hold nothing. Both tabs should display their real pages. The mine-tab tests need to keep working once the home page is present, because the home page reuses some of the mine page's view ids.

In MainActivity the `pages` array holds null for home and mine, and the tab switch skips null slots. Filling those slots with HomeFragment and MineFragment lets the null check go, since every slot now has a fragment. The catch for MineTabTest is that `opened` calls `main.findViewById(row)`. With the home page attached, that lookup can hit a home row that shares an id with a mine row, so the wrong view gets clicked and the wrong activity starts.

Inside `opened` I'll scope the lookup to the MineFragment's own view, found among the activity's supported fragments. I prefer that over renaming ids in the layouts, which would touch production code only to suit a test. I'll also drop the hand-built video record from the fans-profile test, which it probably no longer needs. Each test should pin down that a click on a mine row opens that row's screen.